In the nickname-editing dialog, the helper that pops up the soft keyboard after a delay in portrait mode is named as if it closes the keyboard ("closeJianPan"). The comment repeats the misleading name. Readers can misjudge what opening the dialog does. The name should say what it really does.

When the dialog sets up, it makes btnSure unclickable. If DisplayUtil.getOrientationName(context) reports "portrait", it calls closeJianPan, then requests focus on edAddAccount. The comment there already says the keyboard is shown 500 ms later, and closeJianPan schedules that work on a java.util.Timer. So the method opens the keyboard, and "close" plus the pinyin "JianPan" is misleading. I'm renaming it to showSoftKeyboard and updating the comment to match. I'm only renaming, not restructuring the timer or the orientation check, so behaviour should stay as it is.

The method is private, so the only caller to update should be the one in this class. I'll still search the project for other references, for example through reflection or string lookups. A rename needs no new test. Any check that the keyboard appears after the dialog opens in portrait, but not in landscape, should still pass unchanged.